The sign-key certificate repository is written against a single-value reactive type named `y_2`, and it transforms results with a method called `B`. It also imports `DateFormatter` from `app.format`. The names say nothing about what they do, so the code is hard to read and review. The service interface and the certificate issue presenter that use this repository are moving to RxJava's `Single`. The repository needs to follow: each method should return `Single` and transform results with `map`. Its behaviour must stay exactly the same, so callers can compose these results with standard RxJava operators.

Today every public method here returns `y_2<T>`. `loadStore` runs the detailed-key data source and pipes the response through `B` with a lambda that applies the `ProfileMapper` adapter. `saveStore` builds an `EmployeeCertIssueSettingsRequest` and pipes the response through `B` with the `ContactMapper` adapter. `lastSync` calls the server date source with an empty request and maps through `getKeyExpirationDate`. `storeFile` returns the download use case's result directly. `storeInfo` casts the thesaurus data source result to `y_2<ItemResult>`. The null checks after each chain already carry the message "map(...)", which tells me `B` is the plain map operator. The `y_2` type itself has an unclear name that gives no hint of its purpose.

The need is consistency. The interface declaring `loadStore`, `storeFile`, `saveStore`, `storeInfo` and `lastSync` is switching those return types to `io.reactivex.Single`. The presenter now zips `lastSync` and `loadStore` with `Singles.zip`, schedules them with `subscribeOn(Schedulers.io())` and chains them with `flatMap`. An implementation that still declares `y_2` would not fit that. The `DateFormatter` import also has to point at `format` rather than `app.format`, matching the document repository's import.

I am doing a straight type and operator substitution: `y_2` becomes `Single` and `B` becomes `map`, and the lambdas and mapper adapters stay as they are. I considered wrapping or adapting the old type at the boundary instead. That would leave two single-value abstractions in the same call chain and still make readers guess what `B` means, so replacing the names everywhere is cleaner. I also keep the `Intrinsics` null checks and their "map(...)" messages unchanged, because they now simply match the operator name.

Behaviour has to be identical. In `saveStore`, an empty owner SNILS must still be sent as null and not as an empty string. The existing comment warns that `getOwnerSnils()` must not return null, or `length()` throws before the request is built. I am not touching that. `storeInfo` keeps its unchecked cast, now to `Single<ItemResult>`. As before, the element type is not checked at that point, so a wrong payload would surface later in the chain and not here. `lastSync` still sends an `EmptyRequestC2` and emits only the date.

For the code to compile, several other types have to line up. The detailed-key, employee-cert, server-date and thesaurus data sources' `execute` methods, and `downloadKeyEsAsFileUseCase.execute`, must now return `Single`, because `.map` is called on their results or they are returned as-is. Those need a look if they are not already converted. I also want to check that the interface these overrides belong to has return types matching `Single<DetailedKeyEsModel>`, `Single<File>`, `Single<EmployeeCertIssueSettingsModel>`, `Single<ItemResult>` and `Single<Date>`. The `DateFormatter` in the `format` package must also be the same class the SNILS and issue-date formatting relied on.

A test should subscribe to each method with stubbed data sources. It should check that `loadStore` emits the `ProfileMapper` result for the requested key id and that `lastSync` emits the date from the server response. It should check that `saveStore` passes null for an empty SNILS and the actual value otherwise, then emits the `ContactMapper` result. It should also confirm that `storeFile` passes the key id through in `KeyIdParams`. Finally, it should zip `lastSync` and `loadStore` the way the presenter does and confirm the pair arrives in that order.